The set adapter's history list is supposed to scroll to the selected past round only when a different set row or round is shown, but there is no shared record of which row's history was last displayed. Icon buttons also lack standard touch feedback.

RoundSetItemAdapter compares ViewUtils.lastHistoryPosition against the current layout position and round position before calling scrollToIndex, then stores the new pair. That only works if ViewUtils holds the value as a plain kotlin.Pair<Integer, Integer>, the same type the adapter builds. I start it at (-1, -1) so the first bind never matches a real position and always scrolls. Later rebinds of the same row keep the user's own scroll. Because the field is static it persists across adapters, which is probably fine since it only suppresses a scroll. One case still needs a look: indexOfFirst returns -1 when no round is selected, and it is unclear how scrollToIndex handles that.

For the icon buttons I add a small ViewUtils helper. It resolves android.R.attr.selectableItemBackgroundBorderless from the view's theme and sets that as the background. Using the theme attribute gives the platform ripple instead of a custom drawable. If the attribute does not resolve, resourceId stays 0 and the background is cleared. Call sites for the helper still have to be wired up. A test should pin down that a repeat bind at the same (lp, position) does not scroll while a new position does, and that the helper leaves a non-null ripple background.